The AI tool tests, headshot among them, only check that a result file comes back from the server with different bytes from the input photo, and that saving works. Nothing checks that the editor screen actually shows that result. The picture the user sees could be stale, blank or wrong and the tests would still pass. The headshot test should also confirm that, after the style result arrives, the tools screen's GL surface shows the returned picture.

Right now styleComesBackFromTheServerAndIsSaved writes the menu config and opens the activity with the headshot photo. It waits for presenter.toolsProperty, picks a style and waits for a non-empty resultPath. It asserts the result's md5 differs from the photo's, then saves. That proves a file exists but says nothing about rendering. To check what the user sees, I read the GLSurfaceView back after a render and compare it with the result file. The surface only draws once it is shown, so I call EditorTools.showSurface on R.id.surfaceview after toolsProperty is ready and before the menu is used. A pixel readback depends on the view's size, so the test needs a fixed screen. I pin it with @Config(qualifiers = "w393dp-h851dp-xhdpi"), which means importing Config.

The comparison goes into a shared helper, AiToolRun.screenShows, because the enhance, cartoon and upscale tests need the same check. A byte-for-byte match would fail, since the screen draws the picture enlarged and blended. The helper instead finds the drawn area as the pixels that differ from the screen's corner. At four points inside that area it requires each channel to fall within the file's own range around the matching point, with a margin of 10. It polls for up to 10 seconds because rendering is asynchronous. An empty screen counts as failure. The test should assert this after the md5 check and before the save.